In the customer's gas waybill list, a row that has been signed (status 620) can still show "取消确认" after the customer cancels the confirmation and the waybill drops back to 600. That leaves both buttons on the rebound row. Each status should offer only its own action: 620 only "取消确认", 600 only "确认装车", and any other status neither.

WaybillGasAdapter binds each row's buttons with a when on vo.status. Each branch only touches one button: 620 makes cancelConfirm visible, 600 makes sendWaybill visible, and the else branch hides sendWaybill alone. Nothing ever hides cancelConfirm. Because RecyclerView reuses row views, a holder that once showed 620 keeps its "取消确认" when the same waybill is rebound at 600, or when the holder is reused for some other status. I'm setting both buttons explicitly in every branch: 620 hides sendWaybill, 600 hides cancelConfirm, and else hides both. I'm not resetting everything at the top of convert. Keeping all of the state in the when makes the rule readable in one place, and I'm updating the comment to say so.

The test extends allWaybillsTabListsEveryStatus. It seeds YD-34 at 600 and YD-35 at 620, then clicks 取消确认 on the all-status tab. It should then see the server's YD-35 move to 600 and find no "取消确认" left in the list. The cancel path writes an operation record that reads the signed-in user's roles, so the test has to sign in and give AppConfig.userInfo an empty roles list.